Several activities open their SharedPreferences with a bare literal 0 as the mode. That is hard to read and easy to get wrong later. The mode should be stated by name across the project so anyone reading these calls sees what access they use.

In this activity, getPrefs opens the "com.galravik.usanycradio.AudioActivity" preferences with mode 0. restoreListPosition and the save path that stores "listIndex" from findFirstCompletelyVisibleItemPosition both call getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant's name changes nothing at runtime; it only makes the intent clear and lines these calls up with the standard idiom. I use MODE_PRIVATE rather than another mode because 0 already means private, so behavior stays exactly the same.

The same literal shows up in the sibling Radio activities and in the playlist manager service, so I'm changing them all together for consistency. I still need to check that each file imports android.content.Context; otherwise the new reference won't compile. A test isn't really needed. A build plus a quick check that the saved list index and the audio preferences still come back after restart would confirm the preference files are unchanged.